The driver report list adapter still reads each report item through explicit getter calls for its value, value colour and label. The report item now exposes these as plain Kotlin properties, so the adapter should read them that way and build cleanly. What the driver sees must not change. Amount rows (types 8, 4 and 5) still show a compact count above 999 and two decimals otherwise, each with " QAR". Other rows still show the raw value, and colour and label stay the same. The comment describing the failure cases should refer to the field by its property name.

Right now `onBindViewHolder` switches on `reportType`. For types 8, 4 and 5 it turns the report value into a double. If that double is above 999 it formats it with `DateUtils.prettyCount`, and otherwise with `Utils.convertToTwoDecimal`, then adds " QAR". Any other type puts the raw value straight into `tvReportData`. After that it sets the text colour from the item's colour resource through `mActivity.resources.getColor` and fills `tvReportLabel`. Every one of these reads goes through a getter-style call: `getReportValue()`, `getReportValueColor()` and `getReportLabel()`.

The reason for the change is that the report item's fields are probably declared now as Kotlin properties, not as hand-written getter functions. Kotlin code cannot call a synthesized accessor on a Kotlin property by its get-name, so these calls either stop compiling or at least read wrongly. The fix is to use property access (`reportValue`, `reportValueColor`, `reportLabel`) everywhere in this method. I could add getter shims back onto the model, but that just brings back boilerplate the property form removes. I also notice that the three amount branches are the same code and could be folded into a single `4, 5, 8 ->` arm. I'm leaving that alone for now so this stays a pure accessor swap with no chance of changing behaviour.

The edge cases do not change, and I want to keep it that way. A value of exactly 999 still takes the two-decimal branch, because the comparison is a strict `> 999`. A null value still fails on `!!`, and a non-numeric string still fails in `toDouble()`. A null colour still throws on `!!` too. The comment above the `when` names the getter, so I'll update it to name the property and keep it accurate. The smart-cast comment is still correct: the cast in the colour line still narrows `holder` for the label line.

Other places that call the old getters on the report item need a look, because they probably need the same change. In a nearby file, the bottom sheet refers to the close button through a fully qualified `R` path, which can become a plain `R.id.ivClose`. That belongs to the same tidy-up.

A test should bind items to pin down the rendering. A type 8 item with 1000.5 should go through the pretty-count formatter. Type 4 and type 5 items with 999 should show two decimals with " QAR". An item of another type should show its value unchanged. It should also check that the colour and the label come from the bound item, so that swapping the accessors changes nothing visible.